The event hub in AppEvents declares every stream through an opaque subjects type, b_2, and a factory call, e(). From those names alone, nobody reading or posting to syncRequested, bookmarkResult, logoutReason or the other streams can tell what kind of subject they are. They can't see whether a late subscriber gets the last value or only later emissions. The same unclear names recur across the event, session, config and memory-trim code. I want these declarations to use the ordinary, recognisable RxJava subject types, so the emission semantics can be read straight from the code.

AppEvents is a single shared instance with a private constructor. It holds fifteen streams, from syncRequested through count, and each is built as b_2.e<T>(). Posters such as postMobileConfig call onNext on them. Every stream uses b_2, so none of them behaves differently from the others. The name b_2 is unclear on its own, but the other places that build these subjects tell me what it is. In EventProcessor and TrimMemoryController, the b_2.e() results are checked with the labels "create()" and "create<Int>()". In SessionManager and ConfigSync, b_2 sits beside a second type, a_2, used where a stream holds a current value such as the session or config. So b_2 is PublishSubject and e() is create(), and a_2 is BehaviorSubject.

The fix is to name these types plainly. In this file, I replace the import with io.reactivex.subjects.PublishSubject and turn each declaration into PublishSubject.create<T>(), keeping the generic arguments exactly as they are. I considered switching some streams, such as loading or mobileConfig, to BehaviorSubject because that "feels" right for state. I'm not doing that. It would change what late subscribers receive, and this is meant to be a rename with identical behaviour. The same rename runs through EventAggregatorImpl, SessionManager, ThirdPartyEventStore, EventProcessor, DefaultLegacyStateSynchroniser, TrimMemoryController and ConfigSync, with a_2 mapped to BehaviorSubject. Other unclear names such as c_2, s_2 and the schedulers a_2 are separate and stay out of scope.

Every file that imports b_2 or a_2 from subjects has to move together, or the build breaks. I'll search the project for any remaining uses. A test should pin down the semantics this preserves. A subscriber that attaches to one of these streams after an onNext must not receive that earlier value, while the BehaviorSubject streams elsewhere must still replay their latest value.